ProductPricePerPieceView, like several other custom views, still refers to the old "View"-prefixed view-binding class for its layout. Now that the generated binding names are changing, it must use the new name so the project compiles and the view still inflates its layout.

ProductPricePerPieceView holds a private ViewProductPricePerPieceBinding, inflated into itself with attachToParent set to true. The generated binding class for its layout is probably now named ProductPricePerPieceBinding, most likely because the layout resource loses its "view_" prefix. If so, the old import no longer resolves and the build fails. The fix is to point both the import and the field at ProductPricePerPieceBinding. The inflate call and the SDK P check in init stay the same.

I don't need an alias import or a wrapper, because the view and the binding keep the same shape. Other views need the same rename. Some of the new names are uneven, such as TimeSlotBinding2, RoundCornerButtonBinding2 and ViewPaymentInfoMethodBinding, so each one needs checking against what the compiler actually generates. XML that includes the renamed layout by resource name probably needs a look too. The best check is a clean build, plus a smoke test that inflates the view and confirms the binding's child views exist.